The parcel reader and writer for User carry noise that hides what they do. There is a redundant cast on the value read back for the avatar, and stray parentheses around literals and conditions. This is a cleanup to make it easier to read, with no change in behaviour or in the wire format.

Today UserParcel reads the user id, display name, email, avatar and is_wechat flag in a fixed order. It writes them back the same way. The avatar read casts the result of readParcelable to ImageSet even though that call's return type is generic and is inferred from the assignment target. So the cast adds nothing except a chance to drift out of step with the field type. The flag comparison wraps the literal 1 in parentheses, and the write wraps the is_wechat() call in parentheses too. Neither pair changes precedence.

I am only dropping these, not reordering anything or changing how the boolean is encoded. The comment about is_wechat being stored as 1 or 0, and reading back true only for 1, still holds. The same cast cleanup applies to VersionParcel's AndroidVersion and IosVersion reads. A round-trip test should write a User and read it back. It should pin down all five fields, including a null avatar and both values of is_wechat.